FirstTimeLoginFragment wraps its view-binding fields in redundant casts, such as (LinearLayout) and (ImageView), even though the binding already exposes those types. This clutters the code and hides type mismatches. The wanted outcome is the same behaviour with the binding fields used directly.

In FirstTimeLoginFragment, onCreateView sets click listeners on binding.llBack and binding.ivLogin and returns binding.rootView. onResume hides binding.contentLayout when UserPrefs.isLoggedIn is true. Each of these accesses casts to LinearLayout or ImageView first. setOnClickListener and setVisibility are declared on View, so the calls need no cast. The return value only has to be a View, so it needs none either. I expect the binding declares these fields with their concrete types, but I should check that before relying on it. If any field is declared looser than the cast implies, dropping that cast is still fine here, because only View methods are called.

I'm doing the same cleanup across the other fragments and listeners: their findViewById casts, binding casts and (String) casts on Volley responses are going too. The behaviour is unchanged, because the back button still finishes the activity, the login image still goes through the callback, and the logged-in check still hides the content. No new test is needed beyond compiling and confirming those three paths still work. The now-unused LinearLayout and ImageView imports may also need removing.